Copying a file whose source does not exist wipes out the existing target: it ends up empty, and the data is lost. A failed copy should leave the target as it was and report failure. Callers should not see success when nothing was copied.

The path-to-path copy used by safeCopyFile, probably, opens the target writer first. It uses FileOutputStream with append false, which truncates the file, and only then opens the source reader. When the source is missing, the FileNotFoundException arrives after the target is already emptied. Separately, the boolean from copyFile is ignored, so the method returns true and may delete the source even when the copy itself failed.

I'll open the source reader first in a try-with-resources, so a missing source throws before the target is touched. The method should also return the copyFile result and delete the source only when that result is true. The path-to-writer variant needs the same change. Since I'm in the file, the streams leaked by the compare method get try-with-resources too. The test writes "kept" to the target and copies from a missing path. It checks that the call returns false and that the target still holds 4 bytes.